The paged certificate, study plan, department and job requests still type their results as mutable lists. Other call sites already expect read-only `List` results. The type mismatch keeps these presenters from compiling cleanly against the API. They should all take read-only lists consistently, so the project builds again.

In `OtherCertificatePresenter`, the observer passed to `RetrofitApis.getOtherCertificate` is typed as `MyObserver<BaseResult<BaseResultItems<MutableList<OtherCertificateBean>>>>`. Its `next` override uses the same type. The `next` body only checks `codeIsZero()` and passes `result.data` to `view?.bindData2View`, so it never mutates the list. Other call sites, such as the cert-mode and company lists, already use `List`. The API probably now declares read-only item lists, so the mutable generic no longer matches. I'll switch the observer type argument and the `next` signature to `List`. The loading flag `!isLoadMore && !isRefresh` stays as it is.

The same adjustment applies in `PlatformCertificatePresenter` and `StudyPlanPresenter`. In `StudyPlanAddPresenter` the cached `jobslist` and `departmentList` fields also become `List`, because they are assigned from `result.data.items`. I still need to check that `bindData2View` in the contract and the `showSelect*Pop` views accept `List`. If any of them mutates the data, it has to copy it first. A compile check is the main test. The list screens should still append items on load-more.